The person center screen no longer builds against the current shared resource holders and the settings-row view API. Several drawables are looked up on the wrong holder: the avatar placeholder, the certification badge backgrounds and the contract file icons. The contract, payment, phone, email and authentication rows are also written to in a way the row view does not support. The screen should compile and behave as before: the same avatar placeholder, badge colours and backgrounds, contract icons and row texts for each status. Nothing the user sees should change.

The activity fills a profile header and a set of rows. The avatar is loaded with a placeholder and a circle crop. The contract row title depends on CountryConfig.isSpecialCountry. The payment row shows a "wait supplemented" text when getNeedBankInfo() returns 1 and an empty string otherwise. The phone and email rows show the bean's values. The certification status picks a colour, a label and a background for statuses 2, 3 and 4, and anything else falls back to the same values as 4. The contract status sets a text and a file icon for 0 or 1, for 2, and for 3. Today the drawables come from two holders: the avatar placeholder and the badge shapes from DrawableRes2, and the file icons from DrawableIds. The row texts are set through Kotlin property syntax, as in title = and desc =.

Both of these fail to resolve. The drawables are split the other way around from what the file expects. The placeholder and the three shape_bg_*_trans_radius_8 backgrounds are reached through DrawableIds. The icon_file_gray, icon_file_red and icon_file_green icons are reached through DrawableRes2. I'll check each name against the holders before I swap them rather than moving every drawable to one holder, because a blanket move would just break the other half. The colours still come from ColorRes2 and I leave them alone. For the rows, the custom row view probably exposes setTitle and setDesc without matching getters. Kotlin only turns a setter into a property when a getter exists, so the assignment form has nothing to bind to. Calling setTitle(...) and setDesc(...) directly works whatever the getter situation is. It also matches setDescColor, which the file already calls as a method.

I could add getters to the row view so the property syntax keeps working. But that changes a shared widget only to keep one call site's style, and other screens probably already call the setters. Keeping the fix inside this activity is the smaller move. The if/else expressions that pick the texts stay exactly the same. They now sit inside the setter calls instead of on the right of an assignment, so the conditions themselves do not change.

There are a few edge cases. The certification else branch must still match branch 4 in colour, label and pink background. A contract status outside 0 to 3 still touches nothing, so the row keeps whatever the last call set, as the existing comment says. A non-1 needBankInfo still clears the payment description to an empty string rather than leaving stale text. Phone and email pass straight through. If the bean returns null for them, the behaviour depends on the setDesc parameter type, and I need to check that it accepts what getPhoneNum and getEmail return.

Other places probably need the same treatment. Any other screen that uses these row views with property syntax, or that pulls these drawables from the wrong holder, will fail the same way. The neighbouring work also moves to the property form of isSpecialCountry and renames adapter and helper calls, so I expect a build sweep rather than a one-file fix. I'll let the compiler list the remaining sites instead of guessing.

This is mostly a build fix, so compiling the module is the first check. Past that, a UI test on this screen should pin down a few things. The contract title follows the special-country flag. The payment description is the wait-supplemented string only when needBankInfo is 1. Each certification status shows the right text colour, label and background. Each contract status 0 to 3 shows the right description and file icon. A screenshot or instrumentation test that feeds fake beans for each branch would catch a drawable that ends up on the wrong holder.